The GameRenderer's HUD button fields have names that don't say what they do: backButton2 actually pauses flight, and iconButtons holds the in-flight module buttons. These misleading names make the renderer and the tests hard to read. Rename them after their roles and update the flight test to match.

In GameRenderer, several HUD fields are named after unrelated things. backButton2 is the button that pauses flight; the pause tests tap it and then assert game.isPaused(). iconButtons holds the module buttons; tapping index 0 fires the booster module. fleetSprites is the bottom bar, extraButtons holds the store offers, and closeButton2 dismisses the warning. gridCells probably holds module ids. I'm giving each a name for its role: flightPauseButton, moduleButtons, barButtons, offerButtons, dismissButton, and so on. There is no logic change, only renames.

The catch is that the tests reach private fields by string, through field(renderer, "iconButtons") or phone.ui("fleetSprites"). The compiler won't flag those if I miss one; they only fail at runtime via reflection. So every test that looks up a field by name has to change in the same step. That covers FlightTest, OptionsTest, SimulatorTest, OnlineTest, PilotScreensTest, HangarTest and StoreTest. The existing assertions stay exactly as they are, because the booster timer and pause behaviour should not change.